In PoliceChallonActivity, the bank-selection handler reads each cart item's "value", "text" and "imageSrc" through nested casts to String, CharSequence and raw HashMap. This is noisy and hides the real element type. We want plain typed access with unchanged behaviour.

When a bank row is picked, the handler dismisses the popup and stores the item's "value" in fastTagValue. It then shows providerBankImage, sets the "text" on bankNameInput, and loads "imageSrc" with Glide. Each read casts the cart item to a raw HashMap and casts the result. The same pattern runs through other screens: LapTransactionReport reads history items the same way, and CustomerAdapter casts operator names. So this looks like a cleanup across the project of casts that are not needed, not a bug fix.

Dropping the casts only compiles if getCartItems() already returns, or is being changed to return, a list of String-keyed, String-valued maps. That signature still needs a look. I would keep the repeated getInstance().getCartItems().get(position) calls rather than pull them into a local. That keeps the edit small. Behaviour should stay the same, including a missing key giving null to setText and Glide. A check of the handler should confirm that the three fields still come from the item at that position.